The group-buy list adapter is called `GroupBuyAdapter2`. The trailing "2" says nothing about what the class is for, and readers have to guess how it differs from any other group-buy adapter. It should be renamed so that the name says it backs the group-buy list screen. All current users should keep compiling and behave exactly as they do today, with only the name changing.

`GroupBuyAdapter2` is the RecyclerView adapter that `GroupBuyListActivity` creates in its setup and sets on its `PullLoadMoreRecyclerView`, which uses a two-column staggered grid. The adapter keeps an `originalItems` list so it can restore order after sorting. The "2" suffix is unclear. I am renaming the class to `GroupBuyListAdapter`, which matches the activity it serves. Adding a new class and deprecating the old one would leave two names for the same thing, so a plain rename is better. The file moves with the class, and the qualifier of the nested `GroupBuyHolder` in the type parameter and the constructor are renamed with it. Nothing else about the adapter changes.

The other places that refer to the class need updating. These are the activity's import, its field type and its constructor call, plus the test's import and the cast in `groupBuySetAgainRestoresEachItemOnce`. That test calls `setGroupBuy` a second time, clicks the sales-sort control twice and checks the item names. It should pass unchanged apart from the cast, which confirms the behaviour did not move. Other references, such as layouts, proguard rules or other packages, probably don't exist, but I still need to check for them.